When Mark Attendance is opened while the app already has a location fix, the screen uses that fix once and then ignores any later movement. With the geofence rule on, someone who opens the screen just outside a fence and then walks inside it still sees the red marker and cannot mark attendance. While the screen is open, it should follow each new fix, turn green once inside a fence, and send that position and fence id with the punch.

In MarkAttendenceActivity, the branch that finds Application._appContext.mCurrentLocation already set calls fn_update once with that location and sets isCurrentLocFromMock. It registers no callback of its own on this visit, so nothing refreshes the marker, the address or the geofence check when the shared fix moves. Application already has an onLocationChanged Runnable that runs after each new fix, and the location request form uses it. I'll reuse it rather than start a second location request. In that branch I set it to a closure that re-reads mCurrentLocation, updates isCurrentLocFromMock and calls fn_update, just as the screen's own callback handles its fixes.

The edge case is a stale hook. If the Runnable outlives the screen, it would call fn_update on a dead activity, or overwrite the form's hook. So onPause clears it next to stopLocationUpdates. I also update the comment on the field in Application to name this second user.

The existing geofence test opens the screen only once, and that first visit probably takes the other branch. I'll extend the test. It first checks the refusal outside the fence and that no punch is recorded. Then it closes that screen, moves the fix to a point outside, and opens the tab again from the same MainActivity, so the shared fix is already set. It waits for the red marker, moves the fix inside and waits for green, then swipes and confirms. It asserts the UserId, the latitude 28.627 and GeoFenceId "5", which shows the later fix, not the opening one, went into the punch.